MS/MS spectra cannot be created empty, and there is no short, readable text form of a spectrum. An empty spectrum should be constructible without a peak count, and the peaks should be printable as m/z:intensity pairs with the m/z rounded to a chosen number of decimals. This gives compact output for debugging, logs and tooltips.

MsMsSpectrum can be built today only from a peak count, as peaks at 0 to be filled with setPeak, or from other inputs. A caller that wants an empty spectrum to fill in later has to pass 0 to that constructor. A no-argument constructor is cleaner. The field defaults already give an empty spectrum: mIntensity starts as an empty array and both ranges start at {0, 0}. I still need to check that mMz gets the same empty-array initializer, because the printing loop depends on it being non-null. The class also has an Override further down, so it probably already has a toString. I'd rather add an overload that takes a precision than change that method, so the existing output stays the same.

The new toString(int precision) starts with "Spectrum:". For each peak it appends a space and then the m/z, rounded through MathFun.toPrecision to the given number of decimals, a colon, and the intensity rounded to 3 decimals. This matches how the writers round their numbers. An empty spectrum prints just "Spectrum:". A test should cover the empty case and a spectrum of two peaks at a fixed precision.